On the friend invites screen, approving or ignoring a request when the server never replies can look successful: the row disappears as if the decision went through. A request with no reply should stay listed as waiting, so users aren't misled about who they have accepted.

Both the approve and ignore handlers set status to "response" and start a thread that calls connect_https with the op, session_token and the row's WAITING_ID. The UI probably decides what to do with the row by reading status_code after that call. status_code is a field that is never reset before a new request. So if an earlier decision left a success code in it and this call produces no reply, the stale value gets read and the row is treated as decided. The simplest fix is to clear status_code to an empty string at the start of each worker thread, before the try block, in both the approve and ignore paths. That way only a reply to the current call can set it. I still need to check that whatever reads status_code treats an empty value as "no answer" and keeps the row.

The test should use a probed invite whose connection doesn't answer, approve row 1, and assert that the user_name_txt rows are still "Cheung Wai" and "Lam Chi".